Two behaviours in the product screens have no test coverage. First, when a product is saved with a sub unit (for example 12 packs to a box) and an opening stock split across both units, the product list row should show each part in its own unit, such as "2 box" and "5 pack", not one combined number. Second, on a SKU's own view screen, a return row recorded against that SKU must not count toward its average buy price or purchase total. Both are easy to break quietly, so the existing product tests should cover them.

The opening-stock test currently stops after a single-unit product, "Green tea": it checks that stock(productId) is 5 and that the row text contains "5". Nothing covers the multi-unit path. The SKU test opens the product card for "T-shirt", waits until the SKU name "Red shirt" and its attribute value appear, and then goes straight to the advanced editor to check txtVariables. It never opens the SKU's own screen, so the purchase figures there are never checked.

For multi-unit stock I want to stay inside the same test and reuse the list activity that is already open. I'll open a second editor for "Tea box" with 2 as the main-unit stock, tick chkMutliUnit, set edt_unit to "box", edt_unit_sub to "pack", edt_zarib to 12 and edt_input_sub to 5. Then I save through onExitConfirmed, wait until the editor is finishing, and resume the list. The row should contain both "2 box" and "5 pack". I check each piece with contains rather than matching the whole string, so the test does not depend on the separator or on the order of the two parts.

For returns, the quickest reliable fixture is a direct DB.insert into in_out. The row sets product_id, sku_id, input 3, price 100, back_buy_sell_id 1 and the default store. A non-null back_buy_sell_id is what marks a row as a return, and driving a real return through the UI would add a long and fragile detour. What the trailing true flag of DB.insert does still needs a look before I rely on it. I insert the row after the card has shown the SKU, so the SKU screen that opens next reads it fresh.

Reaching the SKU screen needs some care. findContaining returns the text view, and the click handler is probably on a parent, so I walk up through the parents until one has click listeners and click that. Then I wait for ActivityViewSKU with AppRobot.next. On that screen I find the label with R.string.purchase_total, take its parent row, and read txtDesc. The expected text is PriceFormatter.format(1000.0) followed by SupermarketApp.currency. That should be the total from the purchases the earlier steps of the test already record, and I need to confirm it against that setup. If the return row were counted, the figure would move away from that value. Using PriceFormatter keeps the assertion independent of the grouping format.

The new code needs imports for DB, KeyValue, PriceFormatter and ActivityViewSKU. After the SKU check the test still has to click card.bottomView.cardView, so the card activity must still be there under the SKU screen. That is probably the case, because the SKU screen opens on top of it, but I should make sure the editor step still behaves the same.